Our protobuf-lite message classes, starting with GetNotificationSettingsRequest and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type information and have to cast, and the compiler raises unchecked warnings. Each message and builder should declare its proper type parameters.

Right now GetNotificationSettingsRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the message type and builder type are never bound, inherited methods probably return erased types. Code that chains builder calls or calls build() therefore likely needs casts, and javac complains about raw-type use. The protobuf-lite base classes are generic over the message type and the builder type. So the fix is to parameterize the message as GeneratedMessageLite<GetNotificationSettingsRequest, GetNotificationSettingsRequest.Builder> and the builder as GeneratedMessageLite.Builder<GetNotificationSettingsRequest, Builder>. I am not suppressing the warnings or adding casts at call sites, because that would leave the root cause in place.

The same fix applies to the sibling messages: the privacy settings, display name, user profile, group, block/unblock and notification response classes. PARSER stays declared as a raw Parser here, which probably deserves a follow-up look. Any existing casts at call sites may now be redundant and should be checked. A compile-level test should build a request through the builder and assign build() to GetNotificationSettingsRequest with no cast.